The activity helper's methods have meaningless one-letter names (c, d, a), and the same name does different things depending on its arguments. Calls like baseHelper().c() in the account settings screen can't be understood without opening the helper. The calls should read by intent.

In SettingsAccountActivity, initView calls baseHelper().c(String) to set the title. The logout path calls c() with no arguments to start the progress indicator. Both the ImAuth.logout2 onError and onSuccess callbacks call d() to hide it before finish(). So c means "title" with a String and "show loading" with no arguments, and d is "hide loading" here but "right text" with a String in the edit screens. Overloading single letters like this is what makes the call sites misleading. I'm renaming at the helper to setTitle, showLoading, hideLoading, setRightText, setRightButtonEnabled, showToast and hideSoftInput. Comments at each call site would leave the helper itself as confusing as before.

This is a pure rename, so behaviour must not move. Both logout callbacks still hide the indicator, then finish and post BooleanHolder(false). Every other caller across the app needs the same rename, including the signature, nickname and password screens, or the build breaks. That compile is the real check. A test can assert that logout shows the loading indicator and that either callback hides it.